The install wizard has fallen behind the rest of the launcher. Other parts of the app now use one shared background-work utility and a tidied set of preference names, but the wizard still uses the older work helper and older preference keys. Also, the five starter panels the wizard creates are sized from the display width and height preferences, not from the desktop grid's column and row counts, so a fresh home screen can get the wrong grid. The wizard should build and import homepacks as before, with panels matching the configured desktop grid.

The wizard does two things I care about here. When it builds the default desktop, it loops five times, creates a Panel, and calls setGridSize with LauncherPrefs.PreferenceKeyDisplayWidth and PreferenceKeyDisplayHeight. When it imports a homepack, it runs a task through host.runTask with a DismissReporter.CompletionListener. applyImportResult then reads a DismissReporter.WorkContext, builds a DismissReporter called masterReporter, queues the icon and app-matching work, adds the merger last, and sets a completion listener that calls onImportComplete.

The rest of the codebase has standardised on WorkQueue. The homepack loading code now imports WorkQueue.ValidatedTask and WorkQueue.WorkContext where it used WorkRunner before. Preference access has been regrouped as well, with SettingsPrefs, ReferrerPrefs under LauncherPrefs, and workspaceDisplayOptionStatusbarTransparency. The loader fills its work context as WorkQueue's type, so the wizard has to consume WorkQueue.WorkContext and pass WorkQueue.CompletionListener, or the types won't line up. The grid call is a separate problem. setGridSize takes cell counts, and the names of the display width and height keys suggest screen dimensions. That is probably the wrong input. desktopGridNumXCells and desktopGridNumYCells are the values that belong there.

I'll switch the import and every DismissReporter reference directly to WorkQueue and not keep an alias or adapter. An alias would leave two names for the same concept, and that split is what the other files are moving away from. I'll leave the local variable name masterReporter alone so the change stays focused on types. For the grid, I'll read the grid preferences directly rather than compute a cell count from display size, because the grid count is what the user configures.

Some things still need a look. HomepackHost.runTask has to accept WorkQueue.CompletionListener now. Both anonymous listeners probably override a failure or cancel callback besides onComplete, and those signatures may also mention the work context type, so they need updating too. Everything passed to masterReporter.addWork, including merger, must be a WorkQueue work type. The context keys the wizard reads, such as "workspace", "new_fake_package_data", "converted_icon_infos" and "cached_activity_info", have to match what the loader writes. The comment says so, and a rename must not drift them. Any other remaining uses of DismissReporter elsewhere in this class also need finding.

A test should check that building the default desktop produces five panels, each with a grid size equal to the desktop grid X and Y cell preferences. It should also cover a successful import: the host's completion listener runs, the progress dialog is dismissed, and after the merger finishes, onImportComplete is reached. A cancelled or failed import should still go to onImportFailed.